The canceled-rides tab reads the signed-in passenger by poking an unclear field on the auth object and then casting the Firebase user to a `UserDetails` class to dig out its id. That cast is fragile: it only works if the user object happens to be that concrete type. The tab should get the current user and its uid through the normal Firebase Auth API. The logging and the ride-history path under UsersBasicDetails/Passengers should stay the same.

Right now the canceled-rides fragment reads the current user twice. Once through `ViewUtils.getAuth().f` for logging, and once through `FirebaseAuth.getInstance().f` to build `passengerCanceledRidesRef`. Both times it casts the `FirebaseUser` to `UserDetails` and reads `userInfo.userId`. That ties the fragment to an internal class layout. If the runtime user is not a `UserDetails`, the cast throws a ClassCastException, and it would do that even in the logging branch, which is only meant to log. The clean fix is to use `getCurrentUser()` and `getUid()`. Then the `UserDetails` import goes away. Other screens, such as the completed-rides fragment and the login activity, are moving to the same public calls, so this keeps the screens consistent. A local helper that wraps the cast would keep the fragility, so I'm not doing that.

The behavior around a null user stays as it is. The logging block prints "No User logged in" and carries on. `Intrinsics.checkNotNull(user)` still throws before the path is built, because the path needs the uid. I'm not changing that asymmetry here. The path stays UsersBasicDetails/Passengers/<uid>/Ride History/canceled. A test should sign in a user, confirm the reference ends in that uid followed by Ride History/canceled, and confirm the logged value equals `getUid()`. It should also check that with no user, the log line reads "No User logged in".